Saving charts into a folder whose path contains spaces goes wrong: every space in the full path becomes an underscore, so the files land in a different, often nonexistent, directory. Only the chart file names should have spaces replaced, and the directory should be kept exactly as chosen.

Right now, in the loop over fcs in SaveFCAction, I build the full path from absolutePath_, File.separator and getFcName(), then call replace(' ','_') on the whole string. A chosen folder like "/tmp/my dir" turns into "/tmp/my_dir", which probably doesn't exist, so the write likely fails or goes somewhere the user didn't pick. The isInsideDirectory check was bent to match this by also replacing spaces in absolutePath_, so the bug is baked into two places.

My fix is to replace spaces only in the chart name and then join it to the untouched absolutePath_. The containment check then compares against new File(absolutePath_) as chosen. Charts whose names resolve outside the directory, for example through "..", are still skipped silently. A test should save a chart named "fc 1.jpg" into a directory with a space. It should check that the result is "<dir>/fc_1.jpg" inside the real directory and not in an underscored sibling.